The import of WebCommentActivity sits out of place, after the java.util and library imports at the end of the import block, in the home page file and several others. Please put it back in sorted order among the other com.lanvifen.app imports. The block should read consistently and not churn when imports are reorganized.

In the home page fragment, the import of com.lanvifen.app.widget.webs.WebCommentActivity comes last, after java.util.List. The other app imports, from com.lanvifen.app.ui and com.lanvifen.app.utils, are grouped and ordered together. The line was probably added by hand when the class was first used and never sorted. Other screens have the same stray line at the end of their imports: the commission screen, the more-settings activity, and the fragment that explains earned coins. This does not change behaviour, but it is untidy, and an IDE "optimize imports" run would move it anyway and add noise to unrelated work.

The fix is to move the line so it sits right after com.lanvifen.app.utils.UISkipUtils, or after com.lanvifen.app.widget.titlebar.NavigationView where that import is present, and before the com.lorvatia.library group. I move the line rather than add a wildcard import, and I touch nothing else. No test is needed beyond checking that each file still compiles and imports WebCommentActivity exactly once.